The generated data-binding classes in the goods distribution, order confirm and form input modules reach the binding library through short, unclear names such as android.a.p, android.a.d_2, android.a.a.c_2 and methods like a(), d(), e(), g() and k(). These do not match the public data binding API the app builds against, so the bindings are hard to read and maintain. Each binding should use the library's real types and method names: ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and InverseBindingListener. Binding behaviour must not change.

The price binding holds a PriceHolder and shows its value in one EditText inside a LinearLayout. Its base class is android.a.p. It takes an android.a.d_2 component and gets the default one from android.a.e_2.a(). It maps views with a(...) and tags the root with a(root). Text is set and read through overloads on android.a.a.c_2. The overrides are named a(int, Object, int), d() and e(), and rebinds go through g(). None of these names say what they are, and the other binding classes use the same pattern. Someone reading executeBindings has to guess that d() is the rebind pass and that c_2.a(view, value) sets text.

These calls line up one for one with the standard data binding API. The base class is ViewDataBinding, and its nested IncludedLayouts is the type for sIncludes. The component is DataBindingComponent and the default comes from DataBindingUtil.getDefaultComponent(). a(...) becomes mapBindings, a(root) becomes setRootTag, and g() becomes requestRebind. The overrides are onFieldChange, executeBindings and hasPendingBindings. The five-argument c_2 overload with a watcher is TextViewBindingAdapter.setText with null BeforeTextChanged, OnTextChanged and AfterTextChanged listeners. Reading the text back is getTextString. The watcher type android.a.g is InverseBindingListener. The public method k(), which sets dirtyFlags to 2 and requests a rebind, is invalidateAll.

I could add local helper wrappers with readable names over the existing calls. That would keep the terse calls and add an extra layer in every binding, and the helpers would still depend on names outside the public API. Switching straight to the library's own names is simpler. It is the same substitution in every binding class, and the compiler can check each overload against the real signatures.

The logic stays as it is. dirtyFlags still starts at -1. The snapshot-and-clear under the lock is unchanged. Text is set when (dirtyFlags & 3) != 0 and the watcher is attached only when bit 1 is set. onFieldChange still returns false because PriceHolder has no observable fields. hasPendingBindings still reports dirtyFlags != 0. I need to pick the right TextViewBindingAdapter overload in each place. The two-argument setText takes a CharSequence. The five-argument one takes the three listener types plus an InverseBindingListener, and the casts on the nulls must name the nested listener types so the call resolves. The overridden method names must match ViewDataBinding's abstract methods, or the @Override annotations will fail.

The same renaming applies across the other bindings. GoodsDistributionSpecItemBinding and FormInputViewModel use android.a.j for their observable fields, and that becomes ObservableField. The spec item binding's inflateWithComponent calls android.a.e_2.a(...) with a layout id, and that becomes DataBindingUtil.inflate. The order confirm store item binding has the same text watcher and getter. Remaining calls and comments still worth a look in these files are the constructors that call k(), the this.a(1) call in setModel, and the a() override on each watcher. I also need to check any other code in these modules that calls the old method names on these bindings.

A test should inflate the price layout with the default component, set a PriceHolder, and run executePendingBindings. It should confirm the EditText shows the holder's value and that hasPendingBindings is false afterwards. Typing into the field should write the new text into the holder's value. With no model set, an edit should leave nothing changed. Binding a view whose tag is not "layout/goods_distribution_modify_all_price_0" should still throw. The spec item and form input bindings need similar round-trip checks, and the whole module must compile against the real library.